Coroutine work in the streak calendar, and in other places that switch context, runs through an unclearly named dispatcher, `u1d54u1d54_2.ʻ`, imported from `z9`. No one can easily tell which thread pool it is. These calls should move onto the standard coroutine IO dispatcher so the threading is clear and easy to maintain.

Right now `fetchCalendarDaysOnDispatcher` wraps `fetchCalendarDays(date)` in `withContext(u1d54u1d54_2.ʻ)`. It relies on the doc comment's promise that it switches dispatchers and returns null on failure. That null comes from the try inside `fetchCalendarDays`, not from the dispatcher. The name `u1d54u1d54_2.ʻ` does not say what kind of dispatcher it is. Fetching calendar days is network-bound work, so `Dispatchers.IO` is the right fit and reads plainly. I'll swap the `z9` import for `kotlinx.coroutines.Dispatchers`. The function signature and its null-on-failure behaviour stay the same.

The same dispatcher appears in many other call sites: login follow, paging, room detail, image loading, seat timeout, settings and the report job. Each needs the same substitution and a `Dispatchers` import. The two-argument `withContext(dispatcher, task)` forms need the same care. One comment still mentions "the dispatcher from z9", and that should probably be updated too. A test should check that `fetchCalendarDaysOnDispatcher` still returns the fetched list, and still returns null when the fetch throws.